The in-game web page is fragile in a few ways. A link to another site loads inside the page instead of opening in the user's browser. Pressing Back on the first page of its history leaves without telling the game the page was closed, unlike the close button. If the page parameters are missing an orientation, it ends up unspecified instead of portrait. If the parameters are not valid JSON at all, the page cannot open. I want other sites to open in the browser, Back at the start to behave like the close button, and bad or partial parameters to fall back to sensible defaults.

Today the WebActivity's WebViewClient loads every URL it is handed back into the same WebView. That means a link to an unrelated site stays inside the game's page, and that page carries the JSInterface. The Back key calls goBack while the WebView can go back. Once it can't, it falls through to super.onKeyDown. That probably finishes the activity, but it skips whatever the close button does, including the leave report to Lua. Parameter handling starts from a null JSONObject. If paramStr doesn't parse, the later orientation lookup is made on null. When parsing succeeds but there is no "orientation" key, getString throws instead of returning null. So the portrait fallback is never reached, and the old test reflects that by expecting SCREEN_ORIENTATION_UNSPECIFIED for "{}".

For links, I'll compare the host of the requested URL with the host of mUrl using TextUtils.equals. Same host loads in place. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught so a device without a browser doesn't crash. Either way shouldOverrideUrlLoading returns true. I prefer the host comparison to a prefix match on the URL string, because a path or query can differ without leaving the site. What happens to this check when mUrl was never set still needs a look.

For Back, I'd rather reuse the close button than copy its logic. When the WebView can't go back, I'll call mCloseBtn.performClick(), so both exits report the same way. For parameters, I'll start from an empty JSONObject and test with isNull("orientation"), so a missing key really gives portrait. The same null-initialised pattern sits in FBAssistant's event params and AFAssistant's report params, so I'll give those empty objects too and cover them with calls that pass non-JSON or empty strings.

The WebActivityTest cases should pin all of this down. A same-host URL ("https://example.com/faq") must become the last loaded URL. A foreign host must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying exactly that URL. In the back-key test, the page should receive a title, and after the history runs out, one more Back must finish the page and produce "callLuaFunctionWithString 10 {\"leavePageTitle\":\"FAQ\"}". Finally, "{}" must now give portrait and still close, and a non-JSON param string like "url=https://example.com/" must still open and close via the close button.